Several Robolectric test classes each carry their own private copies of the same helpers: waiting on delayed loads, finding views by text, reading a TextView's text, finding a list row, logging in and clearing the started screens, and fetching a page the WebView loaded. These copies drift and bloat every test. They should live once in the shared test support class, so every test behaves the same way and new tests can reuse them.

In ManageTest, page() opens the WebView's last loaded URL with a URL stream and decodes it as UTF-8 itself. A private shows() walks the activity's decor view with findViewsWithText. ReserveTest and CatalogueTest repeat that pattern along with until(), views(), text(), row() and a logIn() wrapper that drains getNextStartedActivity after login. I'm moving all of these into TestSupport as public statics: until, text for both View and Activity, views, shows, row, and page(String url). I'm also folding the drain loop into TestSupport.login itself, so the wrapper goes away and callers pass PWD directly.

For ManageTest, page() becomes a thin call to TestSupport.page with shadowOf(web()).getLastLoadedUrl(). The private shows() can go, because ManageTest already picks up TestSupport through its static import, probably as the other classes do. The InputStream, StandardCharsets and ArrayList imports are no longer used. I'll check that nothing else in ManageTest needs them, and that its remaining Activity and View imports are still used. Changing login to drain started activities affects every caller, so I need to look at tests that call login and then inspect the next started activity. They would now see nothing there. The existing tests passing without change is the check that matters here.